The menu layout constants are named after things they have nothing to do with. The main menu's play, share, left and right buttons are positioned with names like MENU_X_OFFSET, HALF_SCREEN_ROW, RIGHT_EDGE, LEFT_SHIFT and LEFT_EDGE_COPY. This makes it hard to tell which number moves which button, and easy to change the wrong one. Each button's position should read clearly as belonging to that button. The on-screen layout must not change.

AbstractMenu builds its panel by creating the play button at half the aspect scale plus GameConfig.MENU_X_OFFSET, at height MENU_BUTTON_Y. The share button goes at x minus HALF_SCREEN_ROW, with RIGHT_EDGE as its y. The optional left and right buttons are placed with LEFT_SHIFT/LEFT_EDGE and RIGHT_SHIFT/LEFT_EDGE_COPY. The y value for the share button is called an "edge", and the right button's y is called a copy of a left edge. These names don't describe what the values do. The same problem runs through GameConfig and the other dialogs, such as BOTTOM_PANEL_X being used as a y coordinate in PauseMenu.

I want each placement to use a constant named for its button and axis: a PLAY_BUTTON, SHARE_BUTTON, LEFT_BUTTON or RIGHT_BUTTON name with an _X_OFFSET or _Y suffix. I could fold shared values together, since LEFT_EDGE and LEFT_EDGE_COPY are probably equal. But merging them would tie two buttons together, and a later tweak to one would move the other. So I keep one constant per use. The arithmetic stays exactly as it is, including the subtraction for the share button's x. The null checks on leftButton and rightButton also stay.

This is a rename only, so GameConfig needs the new names carrying the same values. PauseMenu and GameOverDialog get the same treatment, and anything else that reads the old names needs a look. A good check is that every button ends up at the same coordinates as before the rename, comparing the positions in the main menu, pause menu and game-over dialog.